On the metro station detail screen, a server response whose body is empty or is the literal text "null" is ignored. The screen stays stuck on the loading view with no content and no way forward. It should show the same failure screen a request error shows.

In MetroStationDetailActivity, successResponse calls setData only when responseInfo is non-empty and not equal to "null". Any other body falls through and nothing happens. Whatever was visible before the request, probably the request/loading layout, stays on screen. The user sees an endless load for what is really a failed fetch. The error listener already has a failure state. For an unusable body I want the same end result: hide mMainLayout and mRequestLayout and make mLoadingFailureLayout visible. I'm setting those three visibilities directly in an else branch rather than assuming anything about the error listener's internals. I still need to check that the two paths really produce the same screen.

The line detail screen gets a similar fix, but it only shows its failure layout when mDataMap.get(0) is null, because it can hold data from an earlier refresh. The station screen has no such cached-data check here, so I'm showing failure unconditionally. A test should feed "", null and "null" to successResponse and assert that only the failure layout is visible. A valid body should still reach setData.